The class that holds the game's rule logic (buying and moving marbles, ending turns, income and upkeep, move allowances) alongside a large block of static alignment and pane-motion constants is cluttered with section-marker comments such as "Statics", "Instance Fields", "Constructors" and region/endregion pairs. They add nothing the code does not already say, tend to drift out of date as methods move, and make the file noisier to read and diff. Please strip these organizational comments so the file contains only code, without changing any behaviour.

The class is a mix of things: a long run of public static final constants (Alignment2D values like TopStart and TopCenter, PaneMotion values like EnterAsModal and ExitAsModal), a single byte field `type` with its constructor, and a set of static game-rule methods such as buyMarble, checkBuy, endTurn, moveMarble, computeIncome and movesAllowed, followed by interface overrides like reset. Scattered through it are plain labelling comments: "// Statics", "// Instance Fields", "// Constructors", and paired "// region …" / "// endregion" markers naming buy marble, end turn, move marble, income / economy and misc helpers. None of them documents intent; they only group code.

The need is purely readability. The region markers are an IDE folding convention, and in this file they are already inaccurate in spirit: the class name and interfaces have nothing to do with marbles, so labelling subsections suggests a structure that does not really exist. Keeping them invites maintenance drift whenever a method is moved between sections. I could instead rename or extend the markers to describe things better, or split the rule methods into separate classes, but that is a larger refactor than asked for; the request is only to drop the noise.

So I delete each of these comment lines and nothing else. I have to be careful to remove both halves of every region pair so no orphaned "// endregion" remains, and to leave the blank separator lines between method groups roughly where they are so the layout stays readable. The text inside computeIncome's neighbour, the upkeep note string and the log message text must stay untouched, since those are string literals rather than comments. No other file references comments, so nothing else needs to change.

Because only comments go away, behaviour is identical. There is nothing new for a test to pin down; the existing tests covering buying, moving, turn ending and income should simply keep passing, and a compile of the class confirms no code token was accidentally removed alongside a comment.